Resolving a colour resource in our Compose code reads badly: the helper is named `getGetColor`, and it is written both as `getGetColor(R.color.x)` and as `R.color.x.getGetColor()`. We want one clear form, `R.color.x.getColor`, used everywhere, including the default track colours of `ComposeSwitch`.

Right now `ComposeSwitch` takes its default `checkedTrackColor` and `uncheckedTrackColor` from `R.color.nb_primary.getGetColor()` and `R.color.nb_black_20.getGetColor()`. Other composables such as `ComposeGenderAgeView`, `ComposeBottomSheetListView`, `ComposableLoading` and `ComposeEmptyView` call `getGetColor(R.color.…)` as a plain function instead. Having two call shapes under a stuttering name makes the code harder to read and search. I want a single extension property on the resource id, `getColor`, in `com.zalnera.compose.ext`. It probably needs a `@Composable` getter so it can read the current context. That is fine for parameter defaults, because composable defaults are evaluated in composition.

Every call site and import has to move at the same time, or the build breaks. That covers the conditional in `ComposeEmptyView`, which needs parentheses around the `if` before `.getColor`. `getGetString` is still imported in some of these files. I'll leave those calls alone except in the bottom sheet, where I'm moving to `getString` at the same time. `MediaSeekBar` is a View, not a composable, and it also gets the receiver form `R.color.x.getColor()`. Whatever that resolves to still needs a look, since it isn't the Compose property. A test should check that the switch's default track colours still come out as `nb_primary` and `nb_black_20`.